The search-history save path still logs through the old AppLog entry point. The shared logging utility now uses AppLogger as its name, so this file should log through AppLogger and keep building. The history content and where it is stored should stay the same.

SaveHistoryAction joins the keywords with '|' and logs the joined string with AppLog.e. It then writes the string into the default Pickle under a key that includes the current uid, so each account keeps its own history. The logging utility is probably being moved to the name AppLogger across the project. If so, this import and call site has to follow, or the file stops compiling. I only change the import and the single logging call to AppLogger.e. The message, the join logic, the storage key and the MethodTrace exit stay exactly as they are.

Another file still calls AppLog.info, so I should check whether AppLog and AppLogger both exist or whether the rename is still in progress elsewhere. A test can pin down the stored value for a uid: the list ["a", "b"] saves as "a|b", and an empty list saves "".